The comments in the generated data-binding listeners explain dirty-flag handling with raw numeric field ids such as 0, 222 and 445. The code itself compares against named constants like BR._all and BR.listContent. These numbers are assigned at build time and can shift, so the comments can quietly become wrong. The comments should refer to the same named BR fields the code uses.

In this binding, onChangeHolder compares fieldId against ru.velbetor.android.BR._all, which sets bit 0x1, and against what the comment calls 222, which sets only 0x2. Later, the block guarded by (dirtyFlags & 0x5L) re-attaches the OnAnyEvent listener, and its comment says a "222-only" change skips that block. The logic is correct. The problem is that the comments name literal ids while the code uses BR constants. Once the BR numbering changes, "222" no longer matches anything, and a reader would have to trace it back to listContent. Naming BR._all and BR.listContent ties each comment to the exact symbol being compared.

This is comment-only work with no behavior change, so there is nothing new to test beyond the project still compiling. I am applying the same wording in the sibling bindings, using names such as BR.avatarUrl, BR.status and BR.toggled, so they read consistently. Any remaining binding comments elsewhere that still cite bare numbers probably need the same pass.